The intestinal-lung project's journey test covers its case list and its consent, but not the project's own bank card form. Nothing checks that a doctor who enters a phone number there and taps 获取验证码 actually gets a verification code sent. The project's bank card screen, opened for activity 224, should be covered so that a regression in sending the code gets caught.

IntestinalLungTest already logs in, opens the project's case list, and opens InformedConsent2Activity with activityid 224. It then waits for the agree request that carries acid=224. The project's bank card binding screen, BindBankCard2Activity, has no journey test. The case area's bank card form is being covered the same way in ClinicCaseSearchTest, so this project should get the matching check. I open BindBankCard2Activity with the same activityid extra of 224, because the screen probably reads it the way the consent does. I type 13900000002 into the tv_phone EditText and tap the 获取验证码 text, as a user would. Then I wait until the fake backend's requests contain /Apialismscode/getcode.

I look up the view by its resource name and touch the visible text, and I don't call the click handler directly, so the test follows what a user does. This also keeps the test working if the handler is renamed. The test only pins that the code request goes out. It does not check the phone parameter or the countdown, which keeps it stable. The class doc gains the bank card clause, and EditText needs importing. BindBankCard2Activity is referenced without an import, so I still need to check which package it lives in.